The composite export panel misbehaves in several ways. Closing the overwrite-confirmation window with its close button still carries on with the export, when only an explicit "Continue" should. If saving a PSD fails, the error appears but the progress dialog stays on screen. Pressing cancel during an export is not reliably seen by the export loop. The panel is rebuilt off the Swing event thread, which can cause glitches. The "no saved composites" check also consults the main frame's current project rather than the project this panel works on. All of these should behave correctly.

The export runs on its own thread, created in the export method. ExportCancelListener sets cancelRequested from the event thread, and the loop tests it before taking each composite. The field is a plain boolean, so the worker thread is not guaranteed to see the write. Making it volatile fixes that visibility problem at almost no cost. I don't need atomic compare-and-set, because there is one writer setting it to true and the reader only polls it. The reset to false before each run still happens where the comment says.

The panel rebuild calls removeAll on whatever thread runs that code. It then does add(createControlPanel()), addCompositeGrid, validate and repaint inside DialogUtils.SwingWorker.construct, which probably runs off the event thread. Swing components should only be touched on the EDT. So I'm moving removeAll and all the component work into a SwingUtilities.invokeLater block inside construct. Keeping the SwingWorker wrapper is the least invasive choice. Whatever its finished callback does still runs as before. I'm not unpicking that structure now.

The overwrite prompt uses showOptionDialog with custom options. The current test is val == JOptionPane.NO_OPTION, which matches "Cancel" at index 1. But closing the window returns CLOSED_OPTION, which is -1, and that falls through and continues the export. The intent is that only "Continue" at index 0 proceeds. So I'm inverting the test to val != 0 and updating the comment to say so. That covers Cancel, the close box, and anything else unexpected.

On failure, progressDialog is a local declared partway through the try block, so the IOException handler cannot reach it. The dialog lingers behind the error message. I'm declaring it as null at the top of run() and assigning it where createProgressDialog is called now. The catch then disposes it when non-null. Null is possible because the file chooser and the overwrite prompt come before it, and an IOException could in principle arise before the dialog exists. The success path still disposes it as it does today. Other exception types remain unhandled here, which is worth a look separately.

For the empty-composites check before export, I'm switching from mainFrame.getCurrentProject() to the panel's own project reference. That way the check inspects the same composite group the export uses. I should confirm that project is in scope and refers to the intended project at that point. The registration/trial gate around it stays exactly as is.

Tests should cover several things. Closing the confirmation window aborts with nothing written, as Cancel does. A forced IOException leaves no progress dialog open. Cancel set from the EDT stops the loop before the next composite. A project with no saved composites shows the message.